The hot-printer recharge screen, HotPrintChargeActivity, still uses short, unclear method names for the refresh layout, the QR scanner builder, toasts and logging. It also imports ApiSubscriber and SpUtils from packages that the other recharge screens no longer use. As a result the screen is out of step with the rest of the app, is hard to read, and probably does not compile against the current libraries. It should use the same readable library calls and the same shared helpers as the sibling recharge screens. Its behaviour must stay the same: same scanner settings, messages, stored print total and disabled pull actions.

The screen registers itself on MainActivity.activityStack and shows the scan button. It turns off pull-to-refresh and load-more through two calls named A(false) and f0(false). It opens a scanner configured by a long chain of one-letter builder methods ending in a(). When the code field is empty it shows a toast through ToastUtils.Q and returns. On a successful recharge it shows the server message and, for result code 200, stores the new print total. showTotalCount logs the printer serial through LogUtils.l and reads "hotPrinterTotalCount" from SpUtils. ApiSubscriber and SpUtils come from lib.common.core.net and lib.common.core.util.

The sibling screens tell me what is wrong. PrintChargeActivity, PrintRechargeActivity and ImageCodeDialog are moving to app.common.core.http.ApiSubscriber, app.common.core.util.SpUtils and the named QrConfig.Builder setters. This screen still uses the old package paths and the unclear method names. It probably fails to resolve against the current dependencies. Even if it did compile, nobody can tell from `.q(false)` what is being switched off.

I will follow the mapping the sibling screens already use and not invent a new one. That means translating each builder call to its named setter in the same order with the same argument, and finishing with create(). For example, setDesText gets the hint string, setScanType gets 3, setLineSpeed gets 3 * 1000, setScreenOrientation gets 1 and setAutoZoom gets true. The refresh calls become setEnableRefresh(false) and setEnableLoadMore(false). Toasts use showLong and logging uses d. I considered two other options: wrapping the old names in a small adapter class, or pulling the scanner setup into a shared helper, since four places build the same config. An adapter would keep the unclear names alive. A shared helper is a bigger refactor than this rename, and PrintChargeActivity passes Color.WHITE where the others pass -1, so I will keep each call site as it is for now.

On edge cases, the values are what matter. setTitleTextColor(-1) is the same value as Color.WHITE, so title text stays white. I will keep the existing hint text as it is. The empty-code check must still return before any request is sent. The success branch must keep writing the same key that showTotalCount reads, or the displayed total will silently reset. I also need to confirm that showLong matches the duration Q used to give, so messages do not become shorter or longer. The activityStack add stays as it is, because the comment says it has to stay paired with a removal.

Beyond this file, the other recharge screens need the same translation. In those screens Log.e also switches from TAG to tag. In PrintRechargeActivity the scanner starts through QrManager.getInstance().init(config).startScan(...) and OkGo replaces an unclear import. In this file the QrManager.getInstance() chain continues past the builder, so I still need to check that it uses init and startScan like the siblings. I also need to look through the rest of the file for any other one-letter calls I have not reached yet.

A test should check that both pull gestures are disabled after onCreate. It should check that submitting an empty code shows the home_prepaid_activation_code message and sends no request. It should check that a 200 response stores the print total under "hotPrinterTotalCount" and that showTotalCount then displays it. If the QrConfig fields can be read back, one more check should confirm that scan type, line speed, title colors and screen orientation match the values passed in.